When the cash-flow initialization close check validates several entities in one batch, it takes the book type from the first entity and applies it to all of them. If the batch mixes book types, the other entities are checked against the wrong account table and balances, so the results can be wrong. Each entity should be validated using its own book type.

Right now the validator reads "bookstype.id" once, from successDatas.get(0), and uses that single value for every entity in the batch. Inside the loop it resolves the account table with AccountRefUtils.getCurPeriodAccountTableId(orgId, booksTypeId, curPeriod) using that shared id. It then groups orgs under a key built from the account table and the current period, and later splits that key on "_" to drive one balance query and one account query per group. A comment admits the code assumes all entities share one book type. Mixed batches break that assumption, so orgs get the wrong account table and probably get balances queried under the wrong book type.

I'll read the book type per entity inside the loop. I'll also add it to the grouping key as a third part and parse it back out of s[2] when walking the groups. Resolving the account table correctly is not enough on its own. Two orgs with the same account table and period but different book types would still land in one group and be queried with one book type. Splitting on "_" stays correct because all three parts are numeric ids. The code further down that uses booksTypeId in the group loop probably needs a look to confirm it now takes the parsed value. A test should cover a batch with two book types sharing an account table and period, and check that each org is validated against its own book type.